File-type checks (is this an image, is this a video) and toast helpers are spread across several utility classes, and some helpers have unclear names. The search screen's filter should use the same shared app-data helpers that the file manager callbacks use, so that classification stays consistent everywhere.

In FileManagerSearchActivity the filter lowercases the item name with Locale.ROOT, treating a null name as "". It then asks FileTypeUtils.isImageFileName and FileTypeUtils.isVideo about that name and checks .xls/.xlsx suffixes itself. The file manager callback is switching its isVideo, isImageFileName and getFileInFilesDir calls over to AppDataUtils. If the search screen stays on FileTypeUtils, the two screens could disagree about what counts as an image or a video. So I point this file at app.data2.AppDataUtils too and drop the file.FileTypeUtils import.

The lowercasing and the excel check stay as they are, so "A.XLSX" still counts as excel. I still need to confirm that AppDataUtils.isImageFileName and isVideo accept the same lowercase names and return the same results as the old helpers. A test should run a few mixed-case names through each filterType: an image, a video, an .xlsx file and a null name. It should check which items are kept.